When a new onPlayerState callback is passed to VideoRenderFrameContent, such as a fresh lambda created on each recomposition, the render controller may be rebuilt or may keep calling the old callback. The controller should stay stable across recompositions and always call the latest callback.

Right now I wrap onPlayerState in rememberUpdatedState and then read it through a delegated property, so currentOnPlayerState gives back the current lambda value at that point in composition. That value goes straight into rememberRenderController, so the delegation buys nothing. If rememberRenderController keys on its callback, a parent that passes an inline lambda makes the controller get recreated on every recomposition. If it doesn't key on it, the controller probably holds on to the first lambda and never sees later ones. I still need to check which of these rememberRenderController actually does, but either one is wrong.

The fix is to remember a single forwarding lambda that takes an AmaliaVideoPlayerState and calls currentOnPlayerState when it runs. Its identity never changes, and each call reads the latest callback. I prefer this to adding onPlayerState as a key, because that would tear down the player when only the callback changed. A test should recompose with a different callback, then check that the controller instance stays the same and that player state reaches the new callback, not the old one.